On a page cell with several charts, if one chart fails to build, the charts after it get the wrong size and position when the cell is scaled. Each chart should always keep its own width, height and offsets from its own options, even when an earlier chart was skipped.

When the cell is built, it loops over item.getChartOptions() and creates an IFChartPainter for each one inside a try/catch. A failure is only logged, so that chart never becomes a child view. Later, applyScale walks the children. For each chart child it takes the next option with a running counter c over getChartOptions(). The counter assumes the chart children line up one-to-one with the options list. After a skipped chart they no longer do, so every later chart reads the previous option's chartWidth, chartHeight, startX and startY.

I'll attach each chart's JSONObject to its view with setTag when I create it, and read it back with child.getTag() in applyScale. Then the counter can go away. This ties each view to its option directly. Tracking failed indices or rebuilding a parallel list would be more fragile. I should confirm the else branch only ever sees chart views, because any other child there would return a null tag. A test should build a cell where an early chart throws and check that a later chart's layout params match its own option.